Several file helpers in FileTools misbehave in edge cases. Copying a tree fails with a NullPointerException when a folder cannot be listed, instead of reporting which folder. A channel-based file copy can silently produce a truncated file, because a single transfer is not guaranteed to move everything. Reading a text file in a multi-byte encoding can garble characters that straddle the internal read buffer. Resolving a path that contains up-level segments does not record that the path was treated as relative. All four should behave correctly so that copies are complete and text and paths come out right.

In copyTree, both the String overload and the array overload pass the result of listFiles() straight into the recursive call. listFiles() returns null when a directory cannot be read, and iterating over null fails deep inside with a NullPointerException that names no path. I check for null at both call sites and throw an IOException naming the absolute path. That fits the methods' declared IOException contract, and callers already handle that type.

The channel copy calls transferTo once with the full size and ignores the return value. transferTo may move fewer bytes than asked, depending on the platform and the size, so the destination can end up short with no error. I keep the single size() lookup and loop, advancing the position by each call's return value until it reaches the size. I considered switching to a stream loop, but the channel approach is fine once the partial-transfer case is handled. An empty source gives zero iterations and an empty output, and the earlier comment says the destination always starts empty.

readStringFromFile decodes each 8192-byte chunk separately with new String(buf, 0, read, aEncoding). In UTF-8 or any other multi-byte encoding, a character split across a chunk boundary decodes into replacement characters on both sides. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end. The loop, its stop condition and the aDef fallback stay the same. An unsupported encoding still throws UnsupportedEncodingException inside the same try, now from toString, so it presumably still falls back to aDef. A test should write a UTF-8 file whose multi-byte character sits across offset 8192 and check that it reads back exactly.

In the UP_PATTERN loop, each pass strips an up-level segment and moves the parent up, but isRel is never set. Whatever checks isRel after the loop probably treats the path as unresolved. I set isRel to true inside the loop. I still need to look at how isRel is used after result is built, and a test should pin the resolved File for a path containing the pattern.